The view-binding classes look up their child views through `R.ViewIds.*`. The project's resource IDs live under the standard `R.id` class, so these lookups need to point there. Until they do, the binding classes, including the group announcement top bar binding, do not resolve the IDs their layouts declare.

Right now the `bind` method in GroupAnnouncementTopBarBinding reads each ID from `R.ViewIds`: iv_goback, left, right, tv_cancel and tv_title. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The other binding classes have the same pattern: TopBarBinding, ActivityDwebBinding, FragmentNearblyPreBinding, ActivityMomentDetailBinding, and probably more. The fix is to read each ID from `R.id` instead. The IDs are already declared there, and the `R.ViewIds` name is unclear. I am not adding an alias or a second lookup path. That would leave two names for the same IDs, when one consistent reference is enough.

Nothing else in these methods changes. The lookup order stays the same, the first missing view still ends the sequence, and the cast of rootView to ConstraintLayout is kept. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view reports the first missing id.